The mark-as-available callbacks in the parts interfaces have misleading parameter names. The Boolean is called `success`, and the second argument is called `flexItems` even though it is a single position or a single scanned item. Implementers cannot tell what they are receiving. The names should describe the actual values. Behaviour must not change.

Both `IPartsDueIn` and `IPartsDueInBarcode` declare `markAsAvailableResponse(success: Boolean, flexItems: ...)`. In the first, `flexItems` is an `Int`, which reads as a position rather than a collection. In the second, it is a nullable `PartScannedItem`, one item. The Boolean is probably whether any quantity of the part remains, not whether the call succeeded. This is part of a wider pass replacing vague names like `it1`, `m`, `temp` and `h` elsewhere. I'll rename the parameters to `quantityLeft` and `index`, and to `quantityLeft` and `partScannedItem`. The neighbouring `partAvailableError(flexItem, position)` I leave alone.

This is signature-only. Types and order stay the same, so positional callers compile unchanged. Kotlin warns when an override's parameter names differ from the interface, so I still need to check the implementing fragments or activities and rename their overrides to match. Any caller that passes named arguments such as `success =` must also be updated. A test only needs to confirm that the project builds and that marking a part available still delivers the same Boolean and index or item to the view.